BaseShareActivity calls its libraries through single-letter methods: `a`/`b` on the lifecycle, `b`/`a`/`a` on the update-check Rx chain, and `a().c(...)` on EventBus. These calls do not match the public APIs that the rest of the code and the new Robolectric tests use. They are hard to read and probably fail against the real libraries. The screen should behave exactly as before using the libraries' real method names.

Today the activity registers `share` as a lifecycle observer in onCreate through `getLifecycle().a(share)` and unregisters it in onDestroy through `b(share)`. A comment requires that these two stay paired. The update check builds an AppUpdateApi client, calls `getUpdateInfo`, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. On success it posts an UpdateInfoEvent through `EventBus.a().c(...)`. Going by their arguments, these mean addObserver/removeObserver, subscribeOn(io)/observeOn(main)/subscribe, and getDefault().post. It is unclear why the names look like this. The other code, such as AbstractShareActivity and CollectViewModel, already uses or is moving to the readable names, and the tests call `EventBus.getDefault().post`.

I rename the calls one for one and change nothing in the logic. Keeping subscribeOn on io and observeOn on the main thread matters, because the event must be posted after the network work and observers may touch views. The add/remove pair stays symmetric. AbstractShareActivity needs the same lifecycle fix, and other activities probably need a look for similar names. A test should confirm that a successful update check posts UpdateInfoEvent on the default bus, and that the activity can be created and destroyed without errors.